The thank-you screen shown after a transfer no longer builds. Its calls into the status page model, the transfer controller, the analytics events, the receipt action, the receipt dialog factory and the transfer target factory use argument and property names those types no longer declare. Neighbouring screens such as the confirm page and the history list are being brought in line with the same APIs. The screen should compile again and behave exactly as before: the template switch, the receipt and status opening, and the analytics events should keep the same values.

Today the fragment builds its StatusPageObj with `subscribed`, `sender` and `statusDetails`. It reads `recipientName` and `validationResult` from the transfer controller as properties. It logs `TransfersServiceErrorOccurredEvent` with `transferAnalyticsData`, `code`, `errorDescription` and `step`, and logs the template add and remove events with `categoryCode`. On the receipt path it calls `TransferReceiptAction.call(url = ...)`, `ProcessTransferBillDialog.create(transferReceiptData = ...)` and `TransfersTarget.forUrl(pageUrl = ...)`. In the receipt callback it copies the analytics data with `transferStartedFrom` and `transferCategoryOrigin`. Kotlin named arguments must match the declared parameter names exactly, so each of these call sites breaks once the callee's names differ.

The cause is drift between this file and the declarations it depends on. The confirm screen reads `getValidationResult()` and `getMessage()` from the controller rather than properties. The history list calls `forUrl(launchUrl = ...)` and copies analytics data with `innerSource` and `analyticsData`. That points to the controller exposing getters and to the shared types using the shorter names. I align this fragment with them. The model fields become `isTemplateSaved`, `recipientName` and `showReceiptTransferStatusDetails`. The controller is read through `getRecipientName()` and `getValidationResult()`. The events take `transferCategory`, and the error event takes `analyticsData`, `errorCode`, `errorText` and `checkoutStep`. The receipt calls take `receiptUrl`, `data` and `targetUrl`, and the analytics copy takes `startedFrom` and `analyticsData`.

I could switch to positional arguments so the names stop mattering. But several of these constructors take multiple nullable values of similar types, and named arguments are what keep `errorCode` and `errorText`, or `startedFrom` and `innerSource`, from being swapped silently. Adding alias parameters or deprecated properties on the callees would also keep the build green, but it leaves two spellings for every field. Renaming at the call sites is the smaller and clearer fix.

Behaviour has to stay identical. `isTemplateSaved` is still derived from `typedArgs.subscriptionId != null`. It is flipped to `false` after a successful removal and to `true` after a successful save, and the args are updated with the new subscription id or null as before. The comment about null ids still holds: `saveSubscription` receives `getValidationResult()?.transferId` and may get null, in which case nothing is sent. The add event is still logged only when `subscriptionId` was null before the save. In the receipt callback, `startedFrom` still gets `TransferStartedFrom.TRANSFERS_TYP` and `innerSource` still gets `TransferInnerSource.TRANSFERS_RECEIPT`. I keep that pairing even though the enums differ, because changing it is outside this work. The fragment reads `flow?.analyticData` while the history list reads `it.flow?.analyticsData`. That difference is unclear and I leave it alone here.

Other pieces probably need a look. The layout bound to `binding.obj` likely references the old StatusPageObj field names in its binding expressions, and it must follow the rename or data binding generation fails. The bill dialog interface now takes nullable ids for `addSubscription` and `removeSubscription`, so any implementer of it has to accept null. Other callers of the renamed event parameters, such as the confirm and vector-select screens, may need the same treatment.

A test should pin down that the status model starts with `isTemplateSaved` matching whether a subscription id was passed, and that it toggles after save and remove succeed. It should check that the add and remove events carry the flow's transfer category in `transferCategory`. It should check that the service error event carries the error's code and title with the completed step. Finally, the processed-status branch should pass the status details URL to the receipt action.